Our paging data sources, including the Google Classroom teacher list, extend a third-party wrapper class, DRxPageKeyedDataSource, instead of the standard AndroidX page-keyed source. We want every paged list built on the standard Jetpack paging base so we stop depending on that wrapper and keep behaviour unchanged.

GCTeacherDataSource pages teachers for a course, keyed by an Int page number that starts at FIRST_PAGE, and it currently extends DRxPageKeyedDataSource from the sumitzway drxpaging library. The same pattern appears across the quiz, recipe, video and other classroom data sources. The wrapper probably adds little beyond what androidx.paging.PageKeyedDataSource already gives us. Its loadInitial, loadBefore and loadAfter callbacks, with LoadParams and LoadCallback, appear to match the AndroidX API, so switching the base class and import should compile with the overrides as they are. I still need to confirm that no override depends on a wrapper-only hook.

I will change every data source together rather than one at a time, so the library can leave the build once none of them use it. The dependency itself lives elsewhere and still needs a look. A check should show that the teacher list still loads the first page, appends later pages, and handles the offline path the same way as before.